When loading more items in the activity apply list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's entries are silently skipped. A failed load-more should leave the next attempt retrying the same page.

In onLoadMore, ActivityApplyListFragment increments page, calls mRv.loadMoreComplete(), and then calls bindData(false). The request's onError callback is empty, so nothing undoes the increment. The comment even says the page stays advanced whatever the outcome. The fix is to step page back inside onError, and only for load-more requests, so I check !isRefresh. I also guard with page > 0 so the counter can never go negative, though it probably never reaches that point after an increment. A refresh presumably resets page itself, so it should be left alone. Moving the increment into the success path would also work. However, bindData probably builds its request from page before any response arrives, so decrementing on error is the smaller change.

The comment in onLoadMore needs updating to match. A test should fail one load-more and then check that the next load-more asks for the same page. It should also check that a failed refresh leaves page untouched.